When someone picks "Import" on the layers screen and chooses a file that is not a picture, such as a text note, the app does not cope. The decoded result is empty, and the current layer's bitmap is replaced with nothing before any check is made. The drawing on that layer is lost and the app likely crashes. Instead, a non-picture file should leave the layer untouched. The layers screen should stay open, no transform mode should start, and the user should be able to go back and keep drawing on that layer as before.

In `layers`, the import result handler passes `BitmapFactory.decodeStream(cr.openInputStream(currImageURI))` straight into `paintView.mBitmap.set(paintView.drawatlayer, …)`. It then guards with `paintView.mBitmap!=null`, which tests the list, not the decoded picture, so the check always passes. For a file that is not an image, `decodeStream` returns null. The layer is overwritten with null, and the scaling code that follows calls `getWidth()` on it. Only `FileNotFoundException` is caught, and the stream is never closed.

The fix is to decode into a local bitmap first and place it into the layer only when it is non-null. I also want to close the stream and widen the catch to `IOException`. A failed open or read should show a short toast rather than only printing a stack trace. I prefer this to catching the crash afterwards because the layer must never be touched when decoding fails. Restoring a layer after it is gone is not possible. Because the non-null branch is skipped entirely, the screen does not finish and `isLayerTransf` stays false, and that is what the user should see. The layer swap helpers also recycle their temporary bitmap whenever it is non-null. `createBitmap` can return an immutable source itself rather than a copy, so that temporary can end up as the layer. I will recycle it only when it did not become the layer.

On the test side, the existing `importPicture` helper builds a PNG-named Uri, registers the bytes, delivers the result, and asserts success. I will split out an `importFile` helper that takes a name and raw bytes and only drives the picker. `importPicture` then does the PNG encoding and the success assertions itself.

The new test should draw a stroke and snapshot the pixels of layer 1. It then imports "notes.txt" with plain text bytes. It should assert that the screen is not finishing, that transform mode is off, and that the layer's pixels are unchanged. Finally, it goes back with `backatlayers_bt` and draws another stroke, then checks that ink lands on layer 1. That proves the layer is still a live, drawable bitmap rather than a null or recycled one.